The track-info callbacks tell the activity which dialog to remove and which to show by bare numbers, 3 and 2. Readers cannot tell which dialog is which without looking elsewhere. They should name the track-info progress and track-info dialogs, so the code reads plainly and stays consistent with the activity.

Right now `TrackInfoCallback.onMetadata` calls `owner.removeDialog(3)` and later `owner.showDialog(2)`. Only a comment says that dialog 3 goes away before dialog 2 appears. `ShowTrackDialogTask` uses the same literals, and `TrackInfoErrorTask` uses 3. Nothing ties 3 to the progress dialog or 2 to the track-info dialog. A change to the ids in `Audio175002` could therefore leave one caller out of step without anyone noticing. The fix is to refer to them as `Audio175002.TRACK_INFO_PROGRESS_DIALOG` and `Audio175002.TRACK_INFO_DIALOG`. I'm defining these on the activity rather than in each callback, so there is one source of truth. Once the names say what they do, the comment is redundant and I drop it.

Behaviour has to stay identical. The constants must keep the values 3 and 2, and I still need to check that the activity's dialog creation switches on them. All three callers change together. A test should check that metadata arrival removes the progress dialog and then shows the track-info dialog.